The filter popup with "more" options no longer lines up with the shared data-loading, networking and constants code that the rest of the app now uses. Other screens, such as the house-condition and smart-card history screens, fetch house labels through one common label request and one common way of running calls. This view still uses the old callback type, request builder, call method, flag constant and area-slider listener classes. It should build against the current shared APIs and keep its behaviour: local tags first, a network fallback when they are empty, the same flag checks, and the same restoring of saved areas.

Today the view asks CityDataLoader for options twice: type 21 for rent tags and type 6 for second-hand feature tags. It passes an anonymous OnQueryResultListener whose queryResult method gets the list. A non-empty rent result is stored in tagList and given to tabAdapter, and a non-empty feature result goes into featureAdapter. A null or empty result logs a message and falls back to a network call. That call builds a request with setRequestType(Constants.SUCCESS_CODE), sends it with enqueue, and hands the response to RentLabelCallback or SaleLabelCallback. Passing a success code as a request type to fetch labels was always unclear. The sibling screens now use getLabels(Constants.SUCCESS_CODE) with execute for the same label fetch, so this view is the odd one out.

The shared layers have been renamed and unified. The loader's callback is now CityDataLoader.ResultCallback with an onResult method. The request interface exposes getLabels for house labels. Calls are run through execute, which takes the callback and the context. The flag constant is now Constants.CURRENT_FLAGS. The global-layout listeners that restore a saved area onto rangeBar are now RangeBarLayoutListener for rent and SaleRangeBarLayoutListener for second-hand. Until this view moves over, it either fails to build or stays tied to names the rest of the project is leaving behind.

I keep the change to a straight migration and don't rework the logic. The conditions stay exactly as they are. The rent query still runs only while tagList is null or empty, and the feature query still runs only when featureAdapter is null. The fallback still fires when options is null or has size <= 0, and RentLabelCallback still receives the local options list. I could fold the two label fetches into one helper, since they now call the same getLabels endpoint, but that would be a behaviour refactor in a file that only needs to follow the API. The callbacks route the response differently in any case. I also keep calling execute with context, to match HouseConditionActivity and the smart-card fragment. I still need to check how execute behaves on threads compared with the old enqueue, because the callbacks touch adapters.

isFlagEnabled keeps its rule: if the 0x400 bit is set in the flags constant, it returns false. Otherwise it returns whether any of the requested bits are set, and the name argument is still ignored. Only the constant it reads changes. I'll update the Javadoc's opening line to name CURRENT_FLAGS. The example in that comment is worth a second look so it reads consistently. I also need to confirm that CURRENT_FLAGS carries the same value HOUSE_FILTER_FLAGS did, or the filter options could change without anyone noticing.

For the area sliders, both restore paths still apply the saved area through a global-layout listener and not by setting it directly. The no-history path still calls setRangeWithAnimation(0, 200, "不限", 10). I need to make sure the renamed listener classes keep the constructor that takes the view and the search history. Any other users of the old names elsewhere will need the same update.

Tests should cover the following. An empty or null local result triggers the getLabels request with the matching callback for each house type. A non-empty rent result fills tagList and tabAdapter without a network call. A non-empty feature result fills featureAdapter. A second rebuild with a populated tagList does not query again. isFlagEnabled returns true for flags 4 when the constant is 0x004, and false when it is 0x404. A stored build area attaches the correct listener type to rangeBar's view tree observer for rent and for second-hand.